Activities opened by the account tests stay alive after each test ends. The app's singletons, such as the event bus and the activity stack, then keep delivering the next test's events to screens from earlier tests, so tests can interfere with each other. Each test should leave no live screens behind, without every test having to clean up by hand.

Today the shared `start(type, intent)` helper in the abstract `AccountTest` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns only `get()`, and drops the controller, so nothing ever destroys that screen. Some tests work around this. RegisterTest and PasswordResetTest build their own `ActivityController` and call `pause().stop().destroy()` partway through or at the end. Screens opened through `start` itself, such as `LoginActivity`, are never torn down. Because singletons like the event bus and the activity stack outlive a test, a leftover activity can pick up events from the next test.

I'll keep every controller that `start` builds in a list on the base class and add an `@After` method that destroys them newest first, which mirrors how the system ends a stack of screens. A screen that has already been destroyed must be skipped, so I check `isDestroyed()` first. Then the hand-written controllers in RegisterTest and PasswordResetTest can switch to `start(...)` and drop their manual teardown and the now-unused imports. Doing this in the base class also covers the new tests, which only call `start`.